The course details screen no longer builds: CourseDetailsBinder still refers to binding views by their old names (curriculumContainer, cardView, whatsappShareBtn), and the layout binding no longer has those. Update the binder so curriculum text items, the scroll fade effect and the WhatsApp share button keep working.

CourseDetailsBinder inflates a LayoutCurriculumTextBinding for each non-blank description and adds it to binding.curriculumContainer. After binding the details, it attaches ScrollAlphaListener to binding.cardView and WhatsAppShareClickListener to binding.whatsappShareBtn. The binding class now exposes these views under other names, probably as part of a wider rename across binding classes, so these references no longer resolve. The same kind of rename shows up in LearningPathAdapter, DailyChallengeActivity and the insights fragments. I'll point the binder at curriculumLayout, scrollView and whatsappChatButton and leave the logic untouched.

Renaming the views back in the binding would undo the naming the other screens now depend on, so I'll follow the new names. The scroll listener should end up on the actual scroll view rather than a card. I still need to check that the binding for this screen really declares these three fields with suitable types. scrollView has to support setOnScrollChangeListener, and curriculumLayout has to be a ViewGroup. A test should confirm that one curriculum item is added per non-blank description, that the scroll alpha effect fires when scrolling, and that tapping the share button triggers the share action.